The store card view holders use meaningless local names like `bgDrawable1` for the layered top-band background. Readers can't tell what the drawable is for without tracing it to `topBgView`. The local should say what it is, with no change in behaviour.

In the A4 view holder's setup, a left-to-right pink gradient and a bottom-to-top white fade, both with only the top corners rounded, are stacked into a LayerDrawable. That drawable becomes the background of `binding.topBgView`, yet the local is called `bgDrawable1`. The trailing number suggests it is one of a series, but there is nothing else it is numbered against. The sibling A16 holder has the same block and an equally vague `radius1` for the see-more button. I'm renaming that one to `seeMoreRadius` there, so the two classes should read the same way. I'll use `topBandBg` in both.

This is a pure local rename. The gradient colours, orientations, radii and layer order all stay as they are, and so does the `setBackground` call. No other references need updating, because the variable is method-local. No behavioural test applies beyond confirming the file still compiles and the card renders unchanged.